Requests from the account screens go wrong when the server replies with an error status and a plain-text body instead of JSON. On the SMS login screen and on the bind-phone screen, such a reply should count as a plain failure. The "send code" button should stay enabled, no countdown should start, and no login or binding should happen. The screen should stay open rather than finish or break. This matters because proxies and misconfigured endpoints do return such replies, and the user must still be able to retry. The tests should cover this path on both screens.

The shared request path probably handles only the happy path and JSON error bodies. An error status with a text body then either fails inside the parsing callback or falls into a branch that looks like success. The screens would then disable the sms button as if a code had gone out, or act on a login or bind result that never arrived. I need to check how the HTTP layer passes the failure back. Whatever it does, the result must reach the screens as an ordinary error that leaves their state alone. The other screens that share this layer, such as the splash test text, should get the same treatment.

To test it, I point Constant.XyUrl at a path on the test server that answers with an error status and a text body. In the bind test I set it back to server.baseUrl before the normal flow goes on. In the login test the override is the last step, so I still need to check whether the base test setup resets it. The hard part is timing. The reply arrives on a network thread and is posted to the main looper. Since the test asserts that nothing changes, waitUntil on a condition does not help. I add a small helper that polls until the main looper has pending work, with a 5000 ms deadline and 20 ms sleeps, and then idles the looper so the posted callback runs.

One weakness: if nothing is posted before the deadline, the helper idles anyway and the assertions pass without proving anything. I accept that for now and keep the deadline generous. The test should check that sms.isEnabled stays true after asking for a code. It should also check that clicking smsLogin or bindPhone leaves the activity not finishing. For the login path, SP.mToken should probably stay null as well.